FlexLayout and its FlexLayoutParams both implement LayoutNode, but neither can report or accept a z-index. Code that works through LayoutNode needs to read and set a stacking order on any flex container or child. Both classes should keep a z-index value and expose it.

LayoutNode now asks for getZIndex and setZIndex, and FlexLayout and its nested FlexLayoutParams both implement that interface without providing them. The simplest fix is a private int zIndex field in each class with a plain getter and setter. The value defaults to 0 and needs no validation. I keep the view's own z-index apart from its params' z-index, because a container's stacking order among its siblings is a different thing from the order it gives its own child slots. That is why each class gets its own field and nothing is shared.

ZIndexLayoutParams extends FlexLayoutParams and already has a public zIndex field. If it kept only the inherited accessors, they would read and write the new private field instead of its own public one, and callers would diverge. So it overrides both accessors to use its own field. I should also check other LayoutNode implementers for the same gap. A test should confirm that a value set through setZIndex comes back through getZIndex on FlexLayout, on FlexLayoutParams, and on ZIndexLayoutParams, where it should also be visible in the public field.